The My Flights screen leaves background timer threads running after their one delayed job is done. This happens on the offline expiration check and on every tap of a flight page. Each refresh of the three flight pagers also adds another page-change listener on top of the old ones. Over time a page swipe updates the bullets and the selected flight several times, and idle threads pile up while the activity lives. I want each delayed action to run once and leave nothing behind. A swipe should trigger exactly one listener per pager, however often the lists are rebuilt.

Today the offline branch of the resume logic creates a Timer, schedules checkItinerariesForExpiration after 200 ms, and never cancels it. A java.util.Timer keeps its own thread, which stays alive after its last task until the Timer is cancelled. So every offline resume can leave a thread waiting behind it. The page-instantiation code has the same problem. It creates one Timer per page and shares it across every click on that page. Each tap schedules a 100 ms task that clears the home tile's selected state and runs the tile's click handler on the UI thread. Nothing ever cancels that Timer, so every page ever instantiated keeps a thread.

The fix I want follows the pattern used in the other classes changing alongside this one. The Timer becomes final and the task cancels its own Timer as its first statement. Calling cancel from inside a running task is allowed and does not stop the task that is running, so checkItinerariesForExpiration and the runOnUiThread posts still happen. For the page clicks, the shared Timer cannot stay. Once a task cancels it, the next tap's schedule call would throw IllegalStateException. So the Timer moves into onClick, one per tap, each ended by its own task. Another option is to keep the shared Timer and cancel it when the page is destroyed. That would tie cleanup to pager callbacks and still leaves a thread alive for the whole life of each page. A Handler would avoid threads altogether, but it departs from the Timer pattern the rest of the change keeps.

The second problem is the page-change listeners. The blocks that set up flightsListPager1, flightsListPager2 and flightsListPager3 call addOnPageChangeListener each time they run. If the lists are rebuilt, for example after new itinerary data arrives, the old listeners stay attached. A single swipe then updates the bullet adapters and the selected flight once per stale listener, and the old listeners may hold old bullet lists. Calling clearOnPageChangeListeners right before each add keeps exactly one. The comment on the first pager says the listener must be in place before setCurrentItem, and clearing then adding immediately keeps that order. I still need to check whether anything else registers a listener on these pagers, such as a base class or an indicator view, because clearing would silently drop it.

For edge cases: rapid double taps now create two Timers, and each fires once. That matches the old behaviour, where the shared Timer ran both tasks. If the activity finishes during the 100 ms delay, the task still posts to the UI thread, the same as before. Only the thread lifetime changes.

A test should check that after the offline check, and after several taps, no extra Timer threads stay alive once their tasks have run. It should check that repeated taps on the same page keep working without an exception. It should also rebuild the pager contents a few times and confirm that one swipe triggers exactly one bullet and selection update per pager.